Models that parse themselves from JSON responses use different entry-point names. Some use initialize, some use parseFromJson, and the type accessor is called getType. That makes the shared parsing contract hard to follow and to call uniformly. Every JSON-parsed model, including the catalog rating filter, should expose one consistently named parsing method.

Today CatalogRatingFilter's constructor calls initialize(filter). Its override reads the required stars_size object first, so a missing key throws before any option is parsed. It sets minStars and maxStars from min and max and then delegates to super.initialize. The parent CatalogFilter and the option classes also use initialize, while other models such as Address, Suggestion and ExternalLinks use parseFromJson and getType. The interface they all implement is being settled as JsonParsable, with parseJson and getJsonType. So this class has to follow: rename the override, the constructor call and the super call together. If I leave the super call pointing at the old name it no longer compiles once CatalogFilter is renamed.

Behavior stays as it is. The stars_size read stays ahead of the super call so the early-throw ordering holds, and the comment has to name the new method. Other implementers and callers of the old names probably need a sweep. A test should check that missing stars_size still throws and that min/max are set.